The network callbacks show their server messages and the "request failed" text through `d.j.f.i.a`. That name is unclear and tells a reader nothing. These messages should go through the project's named toast library, so it is obvious the user gets a toast and every callback calls it the same way.

In this address-save callback, `onResponse` returns early when the body is null. Otherwise it passes `resp.getMsg()` to `i.a` and finishes the activity when the code is 1. `onFailure` passes the `request_fail` string to `i.a` and then logs the throwable through `ErrorLogger` with `ErrorReporter`. The only problem is that `i.a` is an unclear entry point. Nothing about the control flow needs to change. I'm replacing the import with `com.hjq.toast.ToastUtils` and calling `ToastUtils.show` with the same arguments. I'm not writing a local helper wrapper, because the library call already says what it does.

The same swap has to go into the other callbacks: cart delete, order create, tel login, feedback, forget-pass, registration, refund and publish. PublishResultCallback uses the fully qualified `d.j.f.i.a`, so it gets a new import instead of a replaced one. I still need to search the project for any other callers. I also need to confirm `ToastUtils` is initialised at application start, because otherwise `show` probably does nothing or throws. A test should check that the message is still shown, that the activity finishes only on code 1, and that the failure path still logs the throwable.